If the user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still opens about 1.5 seconds later. The delayed start of the login screen should be cancelled once the splash screen is gone, so the app doesn't pop back up unexpectedly.

Right now onCreate creates an anonymous Handler and posts a Runnable that runs after SPLASH_TIME_OUT on the main thread. Nothing keeps a reference to that Handler, so the Runnable can't be cancelled. If the activity is destroyed first, the callback still fires and does whatever its run method does, probably starting the login screen. It also holds the destroyed activity in memory until it runs.

I'll store the Handler in a final field so it exists for the whole life of the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post. Pausing would be a worse place to cancel, because a brief interruption would then leave the user stuck on the splash screen. The only case that should change is a splash screen destroyed within the timeout. A test should destroy the activity before SPLASH_TIME_OUT, advance the main looper past it, and check that the login screen never starts. A second test should check that the normal path still starts it.